The payment API base URLs for production, sandbox, develop and staging are fixed at compile time, so they cannot be pointed at another host at runtime, for example from tests, a debug build or a mock server. They should be overridable without rebuilding, with the current values kept as defaults.

ApiFactory holds its four environment base URLs as private const vals. That means they are inlined at compile time and hidden from every other class, so there is no way to redirect traffic short of editing the source. The same problem exists elsewhere in the project, where hardcoded endpoints in the Luka constants, RetrofitModule, ApiClient, SplashScreenActivity and DirectionsDrawer are being lifted into mutable static fields. I want ApiFactory to follow the same convention.

I am making them public vars annotated with @JvmField. That exposes them as plain static fields to Java callers as well as Kotlin ones, with no getters or setters. I am not adding a setter method or a config object, because that would differ from the rest of the project. The default values stay exactly as they are.

Dropping const is safe within this object. Callers that read these values probably do so when they build a client, so an override only takes effect if it is set before ApiFactory creates its Retrofit instance. Whether ApiFactory caches clients still needs a look. A test should confirm that assigning a new URL before building a client makes requests go to that host, and that the defaults are unchanged when nothing is assigned.